The login view model's setter for the user ID is misspelled `serUserId`, and the user profile fragment calls it by that name, even in a comment. The misspelling makes the API confusing and hard to find. It should read as a normal setter, with behaviour unchanged.

`LoginViewModel.serUserId` just writes the given ID into the `userId` LiveData. `UserProfileFragment` calls it in its `else` branch, which handles the case where it shows a creator profile: it sets `userId = creatorId`, sets `isCreatorProfile = true`, and then pushes `creatorId` into the view model. The comment above `setupObserver()` also refers to `serUserId`. I'm renaming the method to `setUserId` and not adding an alias or deprecating the old name. It is a plain public method on a view model, so keeping both would only leave the typo around. Every caller has to move to the new name in the same change. Here that means the call in this fragment and its comment. I still need to search the project for any other `serUserId` callers.

The order stays exactly as it is: observers are registered before `setUserId` and `setParamsFollowingCreator` run, which is what the comment describes. Nothing changes at runtime, so the check is that the project compiles and that opening a creator profile still loads that creator's data. While I'm nearby, I'm also dropping a redundant `(User)` cast in `LoginFragment`'s success branch, where the result of `getResponseCollection().get(0)` is passed to `setUser`. That probably only compiles if the collection is already typed as `User`, so I need to confirm its declared type.